In UserByTagDataSource, PageKeyedDataSource's LoadCallback is imported under the opaque alias c_2. Anyone reading the loadBefore and loadAfter overrides cannot tell what type the callback parameter is without going back to the imports. The callback type should be referred to by its real name so the paging overrides read clearly and match the other imported paging types.

The file imports LoadCallback under the alias c_2 and uses that alias as the callback parameter type in loadBefore and loadAfter. The neighbouring imports, LoadInitialCallback, LoadInitialParams and LoadParams, all keep their own names, so this one alias is the odd one out. It is unclear why it exists. Nothing in the imports suggests a name clash that would require it: the only other Callback-named type is LoadInitialCallback, which is already distinct. The alias only hides the type.

I will drop the alias from the import and write LoadCallback<GetUserByTagReq, UserInformation> in both override signatures. This is purely a rename at the source level, so the override signatures resolve to the same type and behaviour does not change. loadBefore stays empty, and loadAfter still posts RUNNING_STATE and launches on Dispatchers.Main. I should search the rest of this file for any other use of c_2, because removing the alias would break it. No new test is needed. The existing build and any data-source tests confirm that the overrides still compile and match.